OffsetWrapper's override parameters have names that say nothing: j, cbVar, cbVar2, cbVar3. The class comment and the inline comments refer to "j", "b", "h", and "the third AnimationVector". A reader cannot easily tell which argument is the play time, the initial value, the target, or the initial velocity. That matters most in the before-offset branches, which return one of these arguments unchanged. The wanted outcome is that the parameters and comments use the meaning of each argument, so the shifting behaviour can be checked at a glance. Runtime behaviour must not change.

OffsetWrapper delegates to another VectorizedAnimationSpec and shifts it later by offset. getDurationNanos returns the delegate's duration plus offset. getVelocityFromNanos and getValueFromNanos compare the time argument with offset. Before offset has elapsed, velocity returns the fourth argument and value returns the second. Once offset has elapsed, both forward the time minus offset and all three vectors to the delegate.

The behaviour is fine, but the names hide it. The parameters are j and cbVar through cbVar3. The class comment speaks of "j" and "b", and one inline comment mentions "h", which is no method here. So the reason a velocity query returns the third vector and a value query returns the first is unstated. Those are the initial velocity and the initial value, which is what a delayed animation should report during its delay.

I will rename the parameters to follow the order the interface method names imply: playTimeNanos, then initialValue, targetValue, and initialVelocity. I will also rewrite the comments to name getDurationNanos and those parameters in place of the opaque letters. I considered only adding comments that explain the positions. That would leave the confusing names in every signature and call, so renaming is cleaner. Java parameter names do not affect callers or overriding, so no call sites need to change. The same kind of renaming runs in related classes, such as completion in the continuation constructors and packedValue in TextUnit, so this stays consistent with them.

The edge cases must stay exactly as they are. The comparison stays a strict less-than, so at playTimeNanos equal to offset the delegate is queried at zero. The pre-offset branches return the argument objects themselves, not copies. Any existing test should still pass unchanged. A useful test would pin the following with offset 100:
- a query at 150 reaches the delegate as 50;
- a query at 99 returns initialValue and initialVelocity by identity;
- a query at 100 calls the delegate with 0;
- the duration equals the delegate's duration plus 100.